After picking a different source on the detail page, the episode list updates, but "选集" and "下一集" still use the episodes of the source chosen when the page opened. Both should follow the newly chosen source, so viewers can move on within the source they picked.

Today setUpdataList only hands the new VideoUrl to horizontalListLayoutAdapter. The fields that the tv_jushu click packs into event 1003 (jxUrl, vipVideoUrlLists, typeId) are still the values taken from urlList in the constructor. Opening 选集 after switching source therefore shows the old source's episodes. I copy the chosen VideoUrl into those fields here: vipVideoUrlLists is cleared and refilled, and jxUrl, txtLin (from tile) and typeId are reassigned. I refill the list in place rather than replacing it, because other code probably holds that reference. That needs a check. An empty new source just gives an empty list.

The activity's handler also has to point mVipVideoUrlLists at the new list and reset currentIndex to -1, since none of the new episodes is playing yet. A test should pin down three things: 下一集 moves from episode 1 to 2 and then reports "已经是最后一集", 选集 lists only the new source's episodes, and tapping 第1集 plays it.